Every message constructor in the protocol message classes reads the current time into a local `now` that nothing ever uses. The `@SuppressWarnings("unused")` annotation hides it. This is dead work on every packet built, plus clutter. Please remove it without changing any packet's size, command or serialized bytes.

In ControlMessage and the sibling message classes (IdMessage, ValueMessage, AckMessage, FlagMessage and the rest), each constructor calls `Calendar.getInstance().getTimeInMillis()` and stores the result in `now`. The value is never read. The only reason the compiler stays quiet is the `@SuppressWarnings("unused")` annotation. Creating a Calendar on every packet construction costs an allocation and has no visible effect. I am deleting the line in each constructor and the `java.util.Calendar` import, which nothing else in these files seems to use.

The real risk is touching neighbouring logic by accident. ControlMessage's first constructor clears the shared OrderedCache, and the comment documents that as a side effect. That call stays exactly where it is. The size arithmetic and the setCommand calls stay too. That includes AckMessage, where a later setCommand of 46 wins. A test should check that each message's serialized bytes and command are unchanged, and that constructing ControlMessage still clears OrderedCache.